The sticker-selection callback in the create-picture screen uses parameter names (category, item, fromDialog) and a comment that don't describe what it actually receives: a sticker path, a colour scheme, and whether a subscription unlocked the sticker just now. The callback should say what it gets so maintainers don't misread it, with no change in behaviour.

Right now onSelected takes category, item and fromDialog. It hides stickerLayerE, resets the title, and when fromDialog is true it rebuilds bgOption and textureAdapter with fresh BackgroundImageAdapter instances, resets both lists and calls hideWatermark. It then calls maybeApply(item, category, true). Judging by how the values are used, the first argument is probably a sticker path, the second a colour scheme, and the flag means the sticker was unlocked by a subscription just now, not simply that a dialog was involved. I still need to check the interface declaration and the callers to confirm this. The names here send readers the wrong way.

I'll rename the parameters to path, colorScheme and unlockedNow and rewrite the comment to match. Java parameter names are not part of the method signature, so callers and the interface are unaffected, and no other file has to change. The one real risk is the argument order to maybeApply. The second parameter still has to go first, so it becomes maybeApply(colorScheme, path, true). A test should confirm that maybeApply gets the arguments in that order, and that the adapters and watermark are reset only when the flag is true.